When a ski route calculation fails after the second point is picked, either because that point is outside the charts or because of a calculation error, the map still shows stale route pins. The second point is dropped, but the display doesn't match. The first pin should stay visible and the second pin and the route should disappear, so the user can pick a new second point.

In SkiRouteManager's result handling, the ROUTE_POINT_OUT_OF_CHARTS branch sets secondPoint and routePoints to null and moves currentState back to STATE_FIRST_SELECTED before notifying the listener. The calculation-error branch does the same when it resets state. Neither branch tells the overlay, so whatever pins and route it was drawing stay on screen even though the manager has already forgotten the second point.

The simplest way to sync the overlay is to call overlay.setActiveSkiRoute(null). I believe that clears both pins along with the route, though I still need to check this. After that I call overlay.setRoutePin1(firstPoint) to redraw the first pin, because the first selection is kept. I guard this with a null check on overlay, since the manager may run without one. A test should trigger each failure path and then check that only pin 1 is set, at firstPoint, and that no route is active.